The alerts list screen's binding exposes generic field names, `list` and `container`, which say nothing about what they hold and sit oddly next to other screens. The RecyclerView and the blocking overlay frame need names that describe their roles, so fragment code reads clearly and can't be confused with similarly named views.

Right now `AlertsListBinding` exposes a RecyclerView as `list` and a FrameLayout as `container`, alongside a `ProgressOverlay` field named `progress`. The field names follow the view ids in the alerts list layout. So the real fix is to rename the ids in the XML to something descriptive, which probably gives `alertsList` and `frameBlockUi`, and let the binding follow. Renaming only the Java fields would drift from the layout and be overwritten the next time the binding is generated.

Once the ids change, the constructor parameters and the assignments in the binding change with them. The `progress` field stays as it is, and so does the `root` CoordinatorLayout parameter, which this constructor still does not store. Everything else that refers to the old ids has to be updated too: probably the fragment or adapter setup that reads `binding.list` and `binding.container`, and any `R.id.list` or `R.id.container` lookups or styles. A build is the main check that nothing still uses the old names. A simple UI test that inflates the screen and finds the list and the overlay frame by their new ids would lock the rename in.